When location services are off, the business page processor asks its activity to prompt the user to enable GPS by sending a bare literal 100 to the handler. The message code should match what the business activity defines for "open GPS". That way sender and receiver cannot silently drift apart.

In BusinesspageRootProcessor, when neither the GPS nor the network provider is enabled, the code calls handler.sendEmptyMessage(100) and breaks out. The handler that receives this probably lives in BusinessActivity, which has to switch on the same number. Using a magic literal means the meaning is invisible here, and any renumbering on the activity side would break the GPS prompt with no compile error. I'll refer to a constant owned by the activity, BusinessActivity.BUSSINESSPAGE_MESSAGE_OPENGPS, and import BusinessActivity. That keeps the definition next to the handler that consumes it, rather than declaring a separate constant in the processor.

The rent page processor has the same pattern and gets the same treatment with RentpageActivity.RENTPAGE_MESSAGE_OPENGPS. I still need to check that the constants exist and that BusinessActivity's handler switches on that constant. Behaviour should stay the same as long as the constant's value matches what the handler expects. A test should disable both providers and assert that the handler receives the open-GPS message that the activity handles.